The share popup class has two small readability problems. The cancel button's local variable has a misspelled name, and the popup's transparent background is set with a raw hex literal through a throwaway local. Both make the code harder to read. I want the naming fixed and the background intent made obvious, with no change to how the popup looks or behaves.

In the constructor, the cancel TextView is found by the id pop_share_cancle and stored in a local named canaleTv, which is a misspelling that then carries into the click-listener setup. Further down, a ColorDrawable is built from 0x00000000 into a local dw, and dw is passed to setBackgroundDrawable. The comment above it says the point is a transparent background, so the outside touch and the back key can dismiss the popup. The literal hides that intent, and the local adds nothing. I'll rename the variable to cancelTv and use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll pass the drawable inline.

Color.TRANSPARENT has the value 0, so the background and the dismiss behaviour stay exactly as they are. I'm leaving the resource id pop_share_cancle alone. Renaming it would mean touching the layout XML and any other code that refers to it, which goes beyond a local cleanup. The rename only affects this local variable. No test is really needed beyond a check that the popup still dismisses on an outside touch and that the cancel button still works.